The transaction builder's setter for a transaction's reference string is called `withMemo`. The value it sets is the transaction's `ref`, though: the "debt_<id>" link, or the ref carried over from sync and edits. The builder API and its comments should call this field "ref" throughout, so callers aren't misled into thinking it is a free-text memo.

The abstract filter builder has a `memo` field with `getRawMemo`, `getMemo`, `setMemo` and `withMemo`. Every caller feeds it a transaction's ref. `TransactionManager.toBuilder` passes `t.getRef()`, the edit screen passes `transaction.ref`, and sync passes the resolved debt ref. The debt code, in `closeDebt`, `addPayment` and the repository, writes "debt_<id>" through `withMemo`. The total calculation then finds those transactions by searching for that same string, and a comment there says it is written "as memo". Having two names for one field makes the debt link easy to misread, for example as something users can edit as a note.

I'll rename the field and its accessors to `ref` rather than add an alias, so only one name remains. After that, every `withMemo` caller has to move over: debt manager, debt repository, edit activity, both sync paths and `toBuilder`. The comments that mention memo, including the one in `DebtActivity`, need the same update. I still need to check whether the concrete builders read `getRawMemo` when they build the entity. A test should confirm that a debt payment keeps "debt_<id>" in its ref and is still counted in the debt total.